The login view model is written against unreadable names, so nobody can tell which events it handles, which state fields it sets or which analytics calls it makes. It also cannot be wired the way the signup view model now is. It should read like ordinary Android code: a standard view model injected through Hilt, a plain state flow, clearly named login events, the shared tracker, and the feature's own login error type. Behaviour must not change. That includes field validation, the login outcome handling, cancellation from the loading dialog, navigation and every tracking call.

Today `LoginViewModel` restores its state from an injected store, writes every change back to that store from a coroutine started in `init`, and handles an event type with opaque member names. Before renaming anything I have to work out what each one means. The two members that carry a value are email and password edits, and the rest are plain actions. The one that snapshots the state and starts the auth job is the login click. The one that cancels `pendingJob` is the loading dialog being dismissed. Most remaining branches are identified by their tracking label or destination, such as tap_retrieve_email or tap_register, and the other two by the field they clear. The outcome type has a success case and a failure case that carries an error.

The underlying problem is readability and wiring, not logic. I map each unclear name onto the real API it stands for. The base class becomes `ViewModel` and the scope becomes `viewModelScope.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly. `state` becomes a `MutableStateFlow`, with `value` and `compareAndSet` in the reducer loop. The constructor becomes `@Inject` with `@HiltViewModel` on the class, matching how `SignupViewModel` is now declared. The events become `LoginEvent` cases and the outcome becomes `common.Result`. `CancellationException` now comes from kotlinx.coroutines, which is the type a cancelled job actually throws. The blank-field helper becomes a direct `isBlank()` check on both secrets. I keep the explicit launch arguments rather than relying on defaults, so the shape of the code stays recognisable next to what it replaces.

I am deliberately not changing the semantics, even where the comments describe behaviour someone might want changed. The login result is still reduced from the `credentials` snapshot, so edits made while the request runs are replaced. Cancellation still rethrows, and any other failure falls through to `reduceError` with a null error, which becomes `LoginError.Unknown`. `DialogDismissed` still only clears the loading flag. `setState` keeps its compare-and-set retry loop with a side-effect-free reducer. Tracking calls stay the same for each outcome. Wrong credentials still add access_ko, and a success still logs login_success and tap_access inside the job.

Several other places have to move with this file. `ViewState` needs its fields renamed to `isButtonEnabled` and `isLoading`. The state store needs `restore` and `save`, and `LoginUseCase` has to be callable directly with email and password. `LoginError` now lives in `it.prima.feature.login`, so every user of the old domain package needs a look. The tracker needs a two-argument `track` extension plus the single-argument screen and event calls. I have to confirm that "view_login_error_message" maps to the screen call and "login_success" to the event call, since the old code used one name for both. The screen's event sealed interface has to use exactly the case names this `when` matches.

Edge cases are the ones the old code already handled. A dismissal during an in-flight login cancels the job and must not leave an error state behind. A non-cancellation exception from the use case must still show an error. The state collector in `init` must keep persisting every emission.

Tests should pin down several things. Email and password edits toggle `isButtonEnabled` only when both fields are non-blank. A successful login sets `nextScreen` to `Dashboard` and fires its two tracking calls. A failure with `WrongCredentials` sets that error and also tracks access_ko. A thrown exception yields `LoginError.Unknown`. Dismissing the dialog cancels the job and resets only `isLoading`. Each secondary action sets the right destination and tracking label, with `RecoverEmail` carrying the current email.